The ticket history screen has several robustness gaps. If the Excel export fails partway, the progress dialog stays on screen and the workbook is left open. An exception with no message can crash the error toast. Typing in the search box before any tickets have loaded can crash. A response with no body is not handled. A reload that returns no tickets leaves the old list on screen instead of showing the empty view. In the PDF, tickets with long pipe-separated remarks run off the bottom of the page, and the output stream is never closed. These should all behave sensibly.

Today the Excel export handler creates the ProgressDialog inside the try block as a final local, builds the workbook, writes it, closes it, and dismisses the dialog only on the success path. Each catch branch for IOException, RowsExceededException and WriteException prints the stack trace and toasts `e.getMessage().toString()`. Any of those exceptions leaves the dialog spinning with no way to dismiss it. If the exception carries no message, the toast itself throws a NullPointerException. A failure between createWorkbook and write also skips `workbook.close()`, so the file handle stays open.

For the export I move the dialog declaration above the try so a finally block can reach it and dismiss it when it is still showing. I wrap the sheet-building and write in an inner try whose finally closes the workbook. The inner try starts only after createWorkbook succeeds, so close is never called on a workbook that failed to open. The existing dismissal on the success path can stay, because the isShowing check makes the second dismiss a no-op. The toasts switch to `e.toString()`, which never returns null and also shows the exception class. The PDF writer has the same leak: `document.writeTo(new FileOutputStream(file))` never closes the stream. I keep a reference to the stream and close it in a finally. I prefer this over try-with-resources to stay consistent with the style used elsewhere in this file.

filter() only checks that complaintHistoryList is non-empty, but the comment says raisedTicketAdapter is assigned only after a load adds entries. The rest of the method probably hands the filtered list to that adapter, so the adapter being non-null is the real precondition. I add it to the guard. In onResponse I require `response.body() != null` as well, since an error response probably has a null body and reading it would throw. For an empty result the current code leaves the previous visibility and adapter alone, so stale rows stay visible. I add an else branch that calls notifyDataSetChanged on any existing adapter, hides mMy_recycler_view and shows mEmpty_view. The adapter probably shares the cleared list, so the notify keeps it consistent. The non-empty branch now hides mEmpty_view so the two views never show together. The comment above that block needs rewording to match.

In createPdf, page breaks happen only at indices divisible by 4, whatever the ticket height. A remark containing "|" is drawn as extra lines, 13 units apart, so four long tickets can push y well past the 600-unit page. I could lower the tickets-per-page count, but that wastes space for ordinary tickets and still fails for a long enough remark. Instead I estimate each ticket's height and also break when `y + 13 * lines` would exceed 600. A small ticketLines helper counts ten base lines plus one per pipe-separated segment when the message contains "|". That count has to match how the drawing code actually lays out a ticket, so I need to check it against the branches that draw remarks.

The existing breaks at multiples of 4 remain, so ordinary pages look the same as before. I update the Javadoc and the comments on the first two tickets to say that tickets 2 and 3 land on page one only when they fit. Ten tickets with one-line remarks still give three pages.

Tests should cover several cases. A forced WriteException or IOException during export should leave the dialog dismissed, the workbook closed, and a toast shown even when the exception's message is null. Filtering before any load should not throw. A null body should not crash. A reload that returns zero tickets should show the empty view and hide the list, and a later non-empty load should reverse that. In the PDF, tickets whose remarks have many pipe segments should move to a new page before crossing 600, while ten short tickets should still produce three pages.